The test server currently keeps a user's points balance in an "integrals" table under an "integral" field, seeded with 50 points. The real backend keeps this balance in the user's wallet, as a current-integral amount. Because of that mismatch, the create-order tests check points deduction and "积分不足" (insufficient points) refusals against the wrong store. The points balance should live in, and be read from, the wallet. The fixture user should start with 100 points, and the order tests should assert balances there.

Right now CreateOrderTest reads the balance with server.db.first("integrals", "userId", 1).get("integral"). The buy-now screen shows the held amount, "50", in tv_buynow_subsidy. After the successful order, the assertion expects 48.2 remaining, which is 50 less the 1.80 subsidy (18.00 × 0.1). The refusal test types 150 points, expects "积分不足", and checks the balance is still 50. All of these rest on the integrals table, which probably does not match how the backend stores points. The wallet is the real owner of the balance, so the fake server has to debit and validate against wallets.currentIntegral.

I'm moving the balance into the wallets fixture rather than keeping a separate integrals table in sync. Two stores for one number would drift as soon as one handler updates only one of them. The seed changes to 100, so the expected values follow. The screen shows "100". The subsidy stays 1.80 because it is capped by the 10% of 18.00, not by the balance, so the final price is still ¥16.20. The remaining balance becomes 98.2. The 150-point attempt still exceeds the balance and must leave it at exactly 100.

Outside this test, the fake server's fixture seeding and its order-creation and balance endpoints need updating to use wallets/currentIntegral, and the old integrals fixture should probably go. Whatever the client reads to display the held points probably needs a look too. The tests should pin three things: the displayed balance, the exact post-order deduction, and that a refused order leaves the wallet untouched.